The sign-up, login and OTP screens each name the result of `viewModel.session` differently: `isLogout` in sign-up, `session` in login, `sessionResponse` in OTP. The name `isLogout` is misleading, because its value decides whether the user counts as premium, not whether they logged out. One accurate, shared name is wanted in all three flows, with comments to match, so readers stop misreading this logic.

In the sign-up fragment, the callback on `viewModel.session` binds its result as `isLogout`. Two checks use it. A non-null `isLogout.data` triggers `saveUserInfo` and the paywall status post. `isLogout.data == true` is one branch of the `UserType.setUserType` choice, after the receipt's free-trial check and before the user's own `isPremium` flag. Nothing in that use relates to logging out, so the name suggests a meaning the code doesn't have. The login and OTP fragments use the same value under the vaguer names `session` and `sessionResponse`. I don't want to rename `viewModel.session` itself, since that touches the view models and probably other callers that still need a look. Renaming only the lambda parameter keeps this a local, behaviour-free cleanup.

I'm using `purchaseCheck` in all three fragments, because the value acts as a purchase or premium check in every case. The comments that say "session payload" or "an active session" need rewording to refer to `purchaseCheck` as well, or they will contradict the code. Every condition stays exactly as it is: `!= null`, `== true`, and `!= true` in the login `when`. Existing tests of the resulting user type should pass unchanged.